The shared playlist classes now expose a single vocabulary. Both loaders and builders report isPending and isRunning. Loaders read with load, and AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. This playlist manager still calls the old names: isReading/isWriting, isStarted, open, playlistLoaded and playlistExpanded. It also assigns metadata, settings, properties and attributes directly on the builder. As a result it no longer builds against the shared API. It should compile against that API and keep its loading, expanding, cancelling and freshness behaviour unchanged.

Right now this manager talks to Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService through names the shared classes no longer use. In onDestroy the loader is marked CANCELLED when status is not SAVING and isReading or isWriting is true. The builder is cancelled when isStarted or isRunning is true. The load path calls open(this, filename), compares the start time with loader.timestamp, and on a fresh result calls getPlaylist and then AudioService.playlistLoaded. The expand path copies four fields from oldPlaylist onto the builder before addTracks(...).build(). It then calls AudioService.playlistExpanded(oldPlaylist) before onPlaylistExpanded(newPlaylist).

The other playlist managers are moving to the same names. Those are isPending/isRunning on both loader and builder, load, getPlaylist, timestamp, LoaderState.CANCELLED, and onPlaylistLoaded/onPlaylistExpanded on AudioService. So the fix here is a mapping onto those names and nothing more. isReading||isWriting and isStarted||isRunning both become isPending||isRunning. open becomes load, and the two AudioService calls take their on-prefixed names. I keep the SAVING guard in onDestroy as it is, so a save in progress can still finish. I also keep the order in which the time is taken before load. The age check stays as written: a negative age counts as stale, and maxAgeMillis <= 0 accepts any age. The old playlist still goes to AudioService before the shared playlist is replaced.

The metadata copy is the part I'm least sure of. The shared builder apparently no longer offers metadata, settings, properties and attributes as assignable fields, and another manager drops its equivalent copy in the same way. The lines can't stay. What I still need to check is where the builder gets its values now. That probably depends on how this.playlistBuilder is constructed, or on what build() carries over. If nothing carries them, an expanded playlist may lose the old playlist's metadata. That would need a follow-up in the builder rather than a workaround here.

Tests should cover three things. First, onDestroy cancels a loader that is pending or running unless status is SAVING, and cancels a pending or running builder. Second, a fresh load reports through onPlaylistLoaded and a stale one only sets STALE. Third, expanding notifies onPlaylistExpanded with the old playlist before the new one is published. One test should also compare the expanded playlist's metadata and settings with the old playlist's, so any loss is caught.